The personal-home product adapters start activities for result with bare numbers. 101 is used for goods detail, 102 for real-name authentication and 103 for the "more goods" list. The hosting activities have to match these same codes, so the meaning is duplicated and easy to get wrong. The request codes should come from one shared, named source, so that the adapters and the activities stay in agreement.

In this category-goods adapter, the "more" click handler calls PersonalHomeMoreActivity.startActivityForResult with 103. The name-auth dialog's positive button stores currMarketProduct and currGoodsDetailItem, then calls NameAuthActivity.startActivityForResult with 102. reRequestShelves depends on that code coming back to the host. The sibling adapters use the same literals: PersonHomeRecommendGoodsAdapter, PersonHomeUnCategoryGoodsAdapter, the base PersonHomeAdapter, and PersonHomeCategoryMoreGoodsAdapter, which also uses 101 for goods detail. Nothing ties these literals to whatever the activities check in onActivityResult, so one edit on either side silently breaks the retry.

My plan is to reference constants on the activity that receives the result. The adapters hosted by the personal home use PersonalHomeActivity's MORE_GOODS_REQUEST_CODE, NAME_AUTH_REQUEST_CODE and GOODS_DETAIL_REQUEST_CODE. The more-goods adapter uses PersonalHomeMoreActivity's own constants, because that activity is its host. Keeping the constants on the activities, not in one global class, keeps each code next to the handler that checks it. I still need to confirm that these constants exist on both activities, keep the values 101, 102 and 103, and that the onActivityResult branches use them as well. The comments that name "request code 102" need updating too. A test should pin down that a name-auth start in each adapter gets the same code the host's onActivityResult expects, and that reRequestShelves still runs after returning.